The codebase has several ApiResponse types across different packages. Each one has its own success subtypes (Found, Empty, Cached, Value, WithBody) and its own payload field names. We want one shared response type so that callers such as LatestTaskRepository handle success the same way everywhere, with less duplicated branching.

Today, fetching the latest activity in LatestTaskRepository matches three cases from the old response type. Success.Found stores the returned activity and wraps it in Result.Success. Success.Empty clears the stored task and returns Result.Success(null). ApiError is returned as Result.Error and leaves the stored task alone. Under the shared api.ApiResponse there is a single Success that carries a value, and an empty answer probably comes back as a null value. That lets the Found and Empty branches collapse into one: setLatestTask(response.value) followed by Result.Success(response.value). When the value is null, this clears the stored task, so the old behaviour is kept. I'm importing app.errors.ApiError under the alias GhsError so that existing signatures don't need to change.

I still need to check that getLatestActivity's value type is nullable, because otherwise the empty case can't be expressed. The other callers need the same update: the Cached, Value and WithBody variants, the data and body fields, and the errors that now use NetworkError. Tests should cover three things. A found activity is stored and returned. A null value clears the stored task and returns Success(null). An error leaves the stored task unchanged.